Looking up visitor customers by a comma-separated list of IDs returns at most one customer. When several IDs are passed, either nothing matches or only the first row comes back, so screens that load a batch of customers show incomplete data. The lookup should return every customer whose ID is in the list, ordered by name. Separately, the paged customer listing should return each page's rows in a stable, predictable order.

The method that takes `list_id` binds the whole comma-separated string to a single `?` inside `in ( ? )`. The database therefore compares `customer_id` against one literal value such as "3,7,9". That can match at most a single-ID input. On top of that, the result loop is an `if (rs.next())`, so even a correct query would only ever add one entry to `customer_list`. To fix this I'll split `list_id` on commas and build one placeholder per element. I'll bind each trimmed piece separately and turn the `if` into a `while` so every row is read. I'm keeping parameter binding instead of splicing the IDs into the SQL text, which matches how the rest of the statement is prepared. The comment saying "1 means a row was found" needs updating to say "at least one". Edge cases to note: an empty string still produces one placeholder bound to "", which should just return nothing. A trailing comma is dropped by `split`, and stray spaces are handled by `trim`.

In the paging query, the outer select filters `t.stt` between `Lower` and `Upper` but never orders the result, so the row order within a page isn't guaranteed. Adding `order by t.stt` fixes that. Tests should cover passing three existing IDs and getting three customers back sorted by name, plus a single ID and a list with spaces. For paging, the rows of a page should come back in ascending `stt` order.